The lessons navigator does not reliably hand its screens the data they need. When a lesson's video or test screen is opened, it should receive the selected lesson's details. When the learn-to-play screen is opened from `setToolbarVisible`, it should receive the flag that picks onboarding or lessons mode. Right now the argument-building calls for these three screens do not resolve cleanly, and the value passed to `addFragment` may not be the fragment itself. The navigator should compile, and each screen should open with its arguments in place.

Each of `showLessonVideo`, `setToolbarVisible` and `showLessonTest` builds its fragment as `SomeFragment().applyFragmentBundle { ... }` and passes the result straight to `addFragment`. Inside the block it calls `fragmentLessonDetails(lessonDetails)` or `onToolbarVisibilityUpdated(visible)`. Nothing in this file defines those names, and the block's receiver is probably a `Bundle`. So either these calls do not resolve, or they do not write anything into the arguments. I also can't count on `applyFragmentBundle` returning the fragment. If it returns the bundle or `Unit`, then `addFragment` is given the wrong thing.

I'll wrap each construction in `apply`, so the fragment itself always reaches `addFragment` whatever `applyFragmentBundle` returns. Inside that, I call `applyFragmentBundle` with the bundle-writing lambda. Next to the interface I'll define two file-private `Bundle` extensions. `fragmentLessonDetails` puts the lesson as a parcelable under "lesson", and `onToolbarVisibilityUpdated` puts a boolean under "IS_ONBOARDING". Keeping the extensions private and scoped to `Bundle` keeps them from leaking into other lambdas with a different receiver.

The keys are the weak point. The video and test fragments still need checking to confirm they read "lesson", and `LearnToPlayFragment` needs checking to confirm it reads "IS_ONBOARDING". The `LessonDetailsItem` also has to be `Parcelable` for `putParcelable`. A test should open each screen through the navigator. It should assert that the added fragment is the expected type with the right tag, and that its arguments hold the lesson under "lesson", or the boolean under "IS_ONBOARDING" equal to `visible` for both values.